The token expiry check reports the opposite of its name. A missing token counts as not expired, and a live token counts as expired. Callers have to negate it to get the right behaviour. Make the check mean what it says so that auth code reads correctly and a missing token forces a fetch.

Today `TokenEntity?.isExpired` returns false for a null receiver. For a real token it returns `now < expiryTime`, where expiryTime is issuedAt plus expiresIn seconds minus the buffer, which defaults to five minutes. In effect it answers "is this token still usable", and its doc comment says so. `MsGraphModernDataSource.authenticatedCall` works around this by treating `cached.isExpired()` as the signal to reuse the cached token and `cached!!`. That is confusing to read. It also means a null cache would fall through to fetchTokenResult only because of the inverted meaning. I'll flip the semantics so null returns true and the comparison becomes `now >= expiryTime`. I'll fix the comment, and I'll add `isValid()` as the negation for call sites that read better positively.

Renaming alone would leave the misleading name in place, so I'm fixing the meaning instead. Every caller has to be inverted at the same time. The data source becomes `!cached.isExpired()`, and any other users of `isExpired` still need a look. Tests should pin down four cases: null gives expired, a fresh token gives not expired, a token exactly at the buffered expiry counts as expired, and a token just before it does not.